The enchantment classes hold each compatibility and enchanting-table result in a local called `flag`, and the name says nothing about what it holds. Give it a name that says what it means, here and across the sibling enchantments, without changing any behaviour.

In LevitateEnchantment, `func_77326_a` stores the result of `EnchantHelper.RIGHT_CLICK(ench)` in a boolean named `flag` and ANDs it with the superclass check. `canApplyAtEnchantingTable` does the same with `EnchantHelper.SWORD_AXE(stack)`. A reader has to trace each `flag` back to its assignment to learn that it answers whether the enchantment may apply. Renaming it to `canApply` makes the return line read on its own. Inlining the call into the return expression would also work. I keep the local instead because the other enchantments have long `instanceof` exclusion chains, and a named intermediate keeps those readable and all the classes in the same shape.

This is only a rename. The evaluation order stays the same: the local is still computed before `super` is called. The comments, the helper calls and the results do not change. The same rename goes into Gravity, Lifestealing, Healing, Momentum, Juggernaut and Hearth so the naming stays consistent. No new test is needed. The existing compatibility and table behaviour should simply stay the same.